The bookmark screens send their analytics events to a session object kept on the app's dependency container. They should instead go to the listener the host app registers on the bookmark module, so that apps embedding the module actually receive those events.

Right now `BaseBookmarkFragment` sets `session` from `AppDependencies.getInstance()` through an odd `let` block that only returns `it.session`. That ties the screens' analytics to the app-level dependency container, not to whatever the embedding app configured on the bookmark module, so a listener set on the module probably never sees these events. I'll read `session` from `BookmarkSdk.getInstance().analyticsListener` and add a short doc comment saying where events go. Keeping the property name `session` lets subclasses keep compiling as they are. `bookmarkSettings` still comes from `AppDependencies`, so only analytics routing changes.

Initialization order is the edge case I care about. The comment above these properties notes they run after the launch check, in declaration order. `BookmarkSdk.getInstance()` must be ready by then, and `analyticsListener` may be unset or nullable; I still need to check how its type affects the subclasses that call into `session`. The `AppDependencies.session` member may now be unused and worth checking. A test should set a listener on `BookmarkSdk`, open a subclass fragment, and confirm its events reach that listener.